The use-entity packet wrapper and its action enum have unclear names, Vulcan_GL and Vulcan_Lr, and sit in a flat package, so code reading attack versus interact actions is hard to follow. Rename them to descriptive names in the use-entity package, EntityUseAction for the action enum, and keep the Improbable Type A test expressing the same behaviour with the new names.

At present PlayerData keeps the last use-entity packet in a field of type Vulcan_GL. It builds that wrapper from the raw packet when packet.isUseEntity holds and returns it from getUseEntityWrapper. The actions are constants on Vulcan_Lr, such as ATTACK and INTERACT. Nothing in the names says what either type is, and both live at the top of the packetwrappers package, while the flying wrapper already sits under play.in.flying as WrappedPacketInFlying. I'm renaming the wrapper to WrappedPacketInUseEntity and the enum to EntityUseAction, both under play.in.useentity, to match that pattern. I'm not adding an alias or a subclass, because keeping two names for one type would leave the confusion in place.

Every reference has to move: PlayerData's import, field, constructor call and return type, and probably the combat checks that read the action from getUseEntityWrapper. Those still need a look. The ImprobableTest only swaps its import and constants, and its assertions must stay exactly as they are. One failure plus an attack gives no alert, because one violation is not past the limit. An INTERACT gives none, because an interaction is not an attack. Two more attacks give exactly one alert, since it fires at most once a minute. That makes the test a check that the rename leaves behaviour unchanged.